The matches screen copies the ReminderStore singleton into a local `store` value and calls it through that alias. This adds noise and hides that a global object is in use. Calls should name ReminderStore directly, matching how the home screen is to use AppSettings, with no change in behavior.

Right now PartidosScreen declares `val store = ReminderStore` and then uses that alias in three places. It starts `store.ensureLoaded(context)` in a LaunchedEffect keyed on Unit. It collects `store.remindersFlow` with collectAsStateWithLifecycle. And it calls `store.toggle(context, partido)` to decide which toast to show. Because ReminderStore is an object, the alias points to the same instance on every recomposition. It does nothing except make a reader check what `store` is. HomeScreen gets the same cleanup with its `appSettings` alias, so both screens end up written the same way.

I am replacing each use with ReminderStore and deleting the alias. I am not hoisting it into a remember or passing it in as a parameter. That would add wiring the screen doesn't need, and it would no longer match the HomeScreen style. Nothing else in the screen should change: the load effect still runs once, `recordados` is still built from the reminder ids, and the toast texts stay as they are. I still need to search the rest of the function for any other use of `store`. There is nothing new to test. The existing behavior of toggling a reminder and showing the matching toast should keep passing.